Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not detach it. The observer keeps receiving events and stays referenced after the caller thinks it is gone. Removing an observer should stop its deliveries and release it.

LiveEvent wraps each observer in a PendingObserver and probably registers that wrapper, not the caller's observer, both in its own observers collection and with the parent LiveData. removeObserver currently calls observers.remove and super.removeObserver with the caller's observer. Neither holds that exact instance, so both calls do nothing and the wrapper stays live. I'll give PendingObserver a wraps check that compares by identity with the observer it holds. removeObserver then collects every entry that either is the argument or wraps it, removes those from observers and from super, and keeps the plain super.removeObserver call for anything registered directly.

Matching `it === observer` as well covers LiveData itself removing the wrapper, for example when a lifecycle is destroyed. Using filter means I build a separate list first, so I never change the collection while iterating over it. If the same observer was registered more than once, every wrapper for it goes. A test should observe, call removeObserver with the original observer, post a value and assert that it is not delivered, then check that hasObservers is false.